Opening the photo compression result screen should reliably bring up its toolbar with a back arrow, the result list and the action button, and start compressing. Today its views are found only after the layout is handed to the activity, which makes the screen's setup fragile.

Right now onCreate inflates activity_compress_photo_result, passes it straight to setContentView, then uses the activity's own findViewById to fetch compress_result_toolbar, compress_result_list and compress_result_button, and only then sets the toolbar's navigation icon. That ties the lookups and the icon to whatever setContentView does in BaseActivity. If the base class wraps the content, swaps the hierarchy or reads the toolbar during that call, the lookups can miss or the icon can arrive too late. I still need to check BaseActivity to be sure which of these applies. The simplest fix that does not depend on it is to keep a reference to the inflated root and find views on it. I also set the navigation icon before calling setContentView(root). Moving this screen to view binding, as OptimizeHistoryActivity does, would also work, but it is a larger change than this needs.

Everything after setContentView stays the same: the layout manager, the adapter, and the compression starting when the screen opens. The initialized flag is still set first. A Robolectric test should open the result screen and assert three things: the toolbar has a navigation icon, the list has its adapter, and the button is present. It should also check that the flow continues into history.